Reading preferences goes through oddly named accessors, `getInt2` and `getString2` on `LoginPrefs`. Elsewhere a `GridSpacingItemDecoration2` carries the same trailing digit. The "2" suffix tells a reader nothing and makes people wonder whether a separate "1" variant exists that they should be using instead. Callers should use plain, conventional names so the code reads clearly. Behaviour must stay the same: same keys, same defaults, same reported values.

This thread builds a UI-config string by appending four ints read with `LoginPrefs.getInt2`: LIST_TYPE defaulting to 2, DISPLAY_MODE to 1, ICON_TYPE to 1 and ICON_CORNER to 10. With no separator the defaults give "21110". It also reads DEVICE_UUID with `getString2` for the feedback report. The suffixed names carry no meaning. The fix is a rename to `getInt` and `getString`, keeping the keys and defaults exactly as they are. I considered keeping the "2" methods as aliases, but that would leave two names for one thing, so every caller moves over together.

The same calls appear in UpdateCheckTask, FeedbackSubmitTask, FeedbackMsgActivity, CrashLogUploader and HomeNodeFragment, and HomeNodeFragment's import of `GridSpacingItemDecoration2` becomes `GridSpacingItemDecoration`. Before the rename I still need to check whether `LoginPrefs` already has a `getInt` or `getString` with different semantics, because clashing names could silently change behaviour. A test should confirm the default string is still "21110" and that a stored DEVICE_UUID comes back unchanged.